The shift list screen's binding class does not match how the rest of the app handles bindings. It implements the project's own BindingWithRoot interface instead of the standard androidx ViewBinding interface. Its fields are named composeView, recyclerView and topAppBar, which do not match the view ids the screen's code expects: containerEmpty, rvShif and toolbar. Callers written against the standard binding names therefore cannot compile or use it. The binding should expose the standard ViewBinding contract and use the id-derived field names, so that it is consistent with the other screen bindings being aligned the same way.

ActivityEmployeeShiftListBinding holds a ConstraintLayout root and three required children: a ComposeView, a RecyclerView and a TitanPortAppBarLayout. Its bind method looks each one up by id with ViewBindings.findChildViewById. At the first null it breaks out of the missingId block, so the error reports the resource name of whichever id was missing. It then casts the root to ConstraintLayout. The lookup logic is fine. The problems are the interface it implements, BindingWithRoot, and the generic field names composeView, recyclerView and topAppBar. Code that expects the usual ViewBinding type, or names taken from the layout ids, cannot use this class.

The fix is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding and rename the fields to containerEmpty, rvShif and toolbar. The name rvShif looks like a truncated "shift", which is unclear. I keep it exactly as written, because the field has to match what callers reference, and correcting the spelling here would break them. The other option is a thin adapter that keeps BindingWithRoot and adds aliases. That would leave two names for each view and keep the class out of step with the neighbouring bindings. Those bindings, such as ActivityEmployeeShiftPaymentHistoryBinding, already get the same treatment (rvPaymentHistory, toolbar). I rename the constructor parameters and the local variables inside bind as well, so the code reads the same throughout.

None of the ids, the order of the checks, the null-to-break behaviour or the ClassCastException on a non-ConstraintLayout root changes. The getRoot override sits above the bind method and probably compiles against ViewBinding without edits. I still need to check that its signature matches ViewBinding's getRoot and that nothing else in the project still refers to BindingWithRoot for this class. Every activity or fragment that reads binding.composeView, binding.recyclerView or binding.topAppBar from this binding must switch to the new names. A project-wide search should find them.

A test should inflate or construct the layout and assert three things: that the binding is an instance of ViewBinding, that containerEmpty, rvShif and toolbar are the views with ids 2131362130, 2131363026 and 2131363219, and that removing any one of them makes bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.